Voice announcements in a new run don't start clean. Resetting the broadcast state between sessions clears trigger bookkeeping that no longer matches how the rule matcher tracks distance, duration, calorie and pace milestones and its pace history. Leftovers from the previous run can suppress or misfire announcements in the next one. A reset should return rule matching fully to a fresh-session state.

Right now resetState in BroadcastController clears a set of rule-matcher fields: triggeredRuleIds, lastTriggerDistances, lastTriggerTimes, directionTrackers, crossedMilestones, the last distance/pace/cadence values, restored, recentHits and lastHitResult. The matcher now keeps its state differently. It has separate milestone sets for distance, duration, calories and pace, a set of already-notified keys, interval anchors for distance and duration, a last pace-check kilometre, a restoring flag, and a list of pace data points. VoiceRunningObserver already appends its pause boundary to paceDataPoints as a PaceDataPoint. So the reset has to clear exactly these structures. Otherwise milestones reached in one run would count as already announced in the next. The old reset never cleared the boundaries list, so stale pause points probably carried over too. Clearing paceDataPoints now fixes that.

I reset each field explicitly and zero the interval anchors, not rebuild the matcher. Other code holds the ruleMatcher reference, and replacing it could leave those callers holding a stale instance. I also track a sessionStartedAt on the monotonic clock. Duration-based rules probably need to know when observing began, and where it gets set still needs a look. A test should run a session past several milestones, reset, and check that every milestone set, notifiedKeys and paceDataPoints are empty, the interval anchors and lastPaceCheckKm are zero, and restoring is false.